In the order auto-fill logic, the "set version" flag is a boxed Boolean declared once before the loop over data entities and overwritten on every pass. It is computed per entity, so its scope should say so. Wanted: a per-entity primitive local, same results, clearer code.

Right now `isSetVersion` is a `Boolean` declared before the loop with a default of `true`. Inside the loop it is reassigned every time, from `isEnablePlanScope || isVersionReq`, and `isVersionReq` comes from that entity's `transactiontype`. So the initial `true` is probably never read before it gets overwritten. If so, the wide scope only hints that the value carries over between entities, and it doesn't. The boxed type also adds autoboxing for no reason.

I'll declare it as a primitive `boolean` inside the loop body, right where it is computed, and drop the outer declaration. I won't keep the outer variable and just change its type to primitive, because that still leaves the misleading cross-iteration scope. I still need to check that nothing after the loop reads `isSetVersion`; if something does, this won't compile and that use needs rethinking. Behaviour per entity should not change. A test should confirm that the version gets set when plan scope is enabled or the transaction type requires a version, and is left alone otherwise, across mixed entities in one batch.